On the conversions screen, if the user switches to the weight tab, opens another screen on top, and then comes back with the back button, the view returns on its volume tab. It should convert volume again there, showing 3 teaspoons for 1 tablespoon. We want a regression test that pins this behaviour.

The existing test in ConversionsJobTest drives ConversionsActivity through clicks on the keypad buttons and checks the text of converted_measurement. Nothing covers what happens when the activity's view is rebuilt after a back-stack round trip. I suspect that state tied to the weight tab could outlive the view, so that a volume tab shown again after the pop would still convert as weight, or show nothing at all. I want a test that reproduces the whole flow. It builds the activity with newIntent and idles the main looper. It clicks fake_tab_weight, then replaces main_root with a plain support Fragment added to the back stack, and pops the stack with popBackStackImmediate.

I use a bare android.support.v4.app.Fragment, not a real destination, so the test depends only on the replace and restore and not on another screen's logic. Idling the looper after the setup, the commit and the pop lets posted work settle. The test should pin that, after the pop, converted_measurement shows "3", the default 1 tablespoon in teaspoons. It should also look the view up again only after the pop, because the old reference may be stale.